When a user removes a stored credential through the account REST API, no user event is recorded. Removal should record a REMOVE_CREDENTIAL event naming the credential's type, with the token's client and user. Without it, admins cannot audit credential removals made through the account console.

Today `removeCredential` requires manage-account. It looks up the credential and rejects it with a BadRequestException if its type is password. Otherwise it calls `removeStoredCredentialById`, and nothing is logged. The type has to be read before the removal, because the credential cannot be looked up once it is gone. So I hold it in a local. The password check then compares that same value instead of calling `credential(credentialId)` a second time. The event fires only after the removal succeeds. A rejected password removal, or an unknown id that `credential` probably throws on, records nothing.

The other account API resources are getting the same treatment: linked accounts, sessions, profile and consent. Rather than building an `EventBuilder` in each place, I use a shared static helper on `AccountRestService`. It fills in the realm, the client and the user from `auth`, so every resource records events the same way. A test should remove, say, an OTP credential and assert one REMOVE_CREDENTIAL event carrying the credential type detail, the client and the user. A second test should check that attempting to remove a password credential records no event.